The wallpaper screen's activity writes out the full package path every time it touches the favorites store or the ad helper. Examples are `wallpaper.pubg.a.FavoriteDatabase` and `wallpaper.pubg.a.AdLoader.showInterstitial(...)`, and these sit beside types that are imported normally. The main activity, the application class and the ad helper's Facebook listener have the same habit. That makes the code noisy, inconsistent and harder to scan or refactor. Use ordinary imports and short type names throughout. Behaviour should stay exactly the same: same ads shown at the same moments, same favorites handling.

Right now the activity declares `favoriteStore` with the fully qualified type `wallpaper.pubg.a.FavoriteDatabase` and builds it the same way in setup. Each branch of the menu-item switch (`fragment_fav`, `set`, `share`, and `android.R.id.home`) calls `wallpaper.pubg.a.AdLoader.showInterstitial(this)` in long form. `StoreUrls` from that same package is already imported, so there is no name clash that would force qualification. The long form is just inconsistent.

The fix is to add imports for `wallpaper.pubg.a.AdLoader` and `wallpaper.pubg.a.FavoriteDatabase` next to the existing `StoreUrls` import, then use the short names at the field, the constructor call and the four interstitial calls. I could add a small helper method in the activity that wraps the interstitial call. That would move code around for no gain, and the other call sites outside this class would still need fixing. Plain imports are the least invasive choice and match how `FragmentFavorite` and `StoreUrls` are already referenced.

The same cleanup belongs in the other places that spell these names out. In MainActivity that is `isNetworkAvailable`, `loadBanner` and `showInterstitial`. In MyApplication it is the `loadInterstitial` call after `AudienceNetworkAds.initialize`. Inside AdLoader, the `InterstitialAdListener` callbacks take `com.facebook.ads.Ad` and `com.facebook.ads.AdError`, so those two need imports alongside the existing `AdSize`/`AdView`/`InterstitialAd` ones. One thing to check first: no other class named `Ad`, `AdError`, `AdLoader` or `FavoriteDatabase` is imported or declared in those files. Otherwise the short names would resolve to the wrong type or fail to compile.

This is a pure rename at the source level, so the compiled code should not change. The main check is that the project still builds. Beyond that, the existing behaviour is worth pinning down: the favorite toggle still calls `exists` and then `removeById` on the store, and an interstitial is still requested before favorite, set, share and home actions. The banner is still added only when the network is available at creation. If there are instrumentation tests around these menu actions, they should pass unchanged.